The edit task that runs against AlbumADEditActivity still refers to older activity members. It calls initEditView and reads effectBitmap and effectFilter, and the activity's names have since changed. The task should initialise the edit view and refresh the lookup filter using the activity's current members, so it stays in step with the activity and keeps working.

AlbumADEditTask switches on action. Action 0 calls activity.initEditView(). Any other action first checks that the activity is neither finishing nor destroyed. It then reads activity.effectBitmap, and when that bitmap is non-null it sets it and the intellFilterParam intensity on activity.effectFilter, then calls editView.refresh(). The activity now keeps its filter as customFilter, a GPUImageCustomFilter, so these references no longer line up with it.

I will point action 0 at the static AlbumADEditActivity.refreshViewState(activity). The other branch will read lookupBitmap, push the bitmap and intensity into customFilter, and call editView.requestRender(). I am keeping the finishing/destroyed guard and the null-bitmap skip as they are. I still need to confirm that lookupBitmap, refreshViewState and requestRender exist with these signatures. A test should check that no render is requested when the bitmap is null or the activity is finishing. It should also check that the intensity comes from projectAdjust.intellFilterParam.intensityValue.